Encrypted book images shown through the ImageView helper `loadEncryptedImage` never appear. Both paths fail the same way: a local encrypted copy on disk and a remote encrypted URL. The load fails, and the caller's `requestListener` is invoked with `false` and a blank 100×100 placeholder bitmap. Glide appears not to know how to load the encrypted model types the helper hands it. Calling `loadEncryptedImage` should decode these images without the host app doing any extra Glide setup. Separately, the listener overrides in this file need to build against the Glide API the project uses.

`loadEncryptedImage` first returns early when `bookId` is blank or `url` is empty. Otherwise it looks up a local copy with `BookDirHelper.getBookDetailResource`. It then builds a Bitmap request whose model is either an `EncryptFile` (for the local copy) or an `EncryptedUrl` (for the remote one), with the disk cache turned off. Its listener returns `true` in both callbacks, so Glide never sets anything on the view and the caller does the displaying. The trouble is that nothing in this path tells Glide how to turn either model into data. Glide only resolves loaders that are in its registry. Without an entry for these classes, every request ends in `onLoadFailed`, and the caller only ever receives the blank bitmap.

The loaders already exist: `EncryptFileLoader` produces a `ByteBuffer` from an `EncryptFile`, and `EncryptUrlLoader` produces an `InputStream` from an `EncryptedUrl`. What is missing is their registration. The obvious alternative is a Glide module with `registerComponents`. But this is an SDK, and module discovery depends on how the host app configures Glide, which I can't count on. So I'll register lazily instead. A private `registerEncryptedLoaders(context)` prepends both factories to `Glide.get(context).registry` the first time an encrypted load is requested, and a file-level flag stops it from doing so again. I use `prepend` rather than `append` so these factories are tried before any other loader that could accept the same model class.

I'll call it only after the blank-input check. That way an empty `bookId` or `url` still does nothing at all: Glide is not initialised, and `requestListener` is not called. The flag is a plain boolean with no synchronisation. That is probably fine because this is an ImageView extension, normally called on the main thread, but it's worth keeping in mind. If Glide is ever torn down and rebuilt in the same process, the flag stays `true` and the new registry would be missing the loaders. I'll treat that as out of scope for now. `EncryptedUrl` being a data class keeps model equality sane for request matching, even though disk caching stays off.

The listener overrides also need updating to match the nullability in the current Glide `RequestListener` signatures. In `onLoadFailed` the `target` becomes non-null. In `onResourceReady` the `model` and `dataSource` become non-null, while `target` stays nullable. This applies both in `loadEncryptedImage` and in the generic `loadRequestOptions` helper. The bodies don't change: they still invoke the callbacks exactly as before. The new imports for `InputStream`, `ByteBuffer` and the two loader classes come along with this.

A test should load a known encrypted local file through `loadEncryptedImage` and assert that `requestListener` receives `true` with a decoded bitmap, not the placeholder. It should do the same for an `EncryptedUrl` served by a fake server. It should check that calling the helper twice leaves only one copy of each factory in the registry. It should also confirm that blank input never triggers the listener.